When writing grammar contents to the ASR file fails partway, for example on an I/O error during the append, the writer is never closed. The file handle leaks and the file may stay locked or half-flushed. The writer should always be closed, whether or not the write succeeds.

In both places where GrammarUtilities writes an ASR file, it opens an OutputStreamWriter over a FileOutputStream with UTF-8, appends the contents, and then closes the writer. The close only runs when append succeeds. If append throws, control jumps straight to the catch, which prints the stack trace (and in the second method returns null), so the stream and the file descriptor are left open until garbage collection. On some platforms that keeps the file locked.

I'll wrap the append in a try/finally so that close always runs, and keep the outer catch as it is, so error reporting and the null return do not change. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check, so try/finally is the more cautious choice. If close itself throws, the outer catch handles it as before. A test could use a writer that throws on append and check that it still gets closed.